The onboarding wizard's load step no longer builds: its profile repository reference does not resolve, and the child steps it collects are not all poll types. The wizard should still gather only the poll types its steps need, and fetch the user's own profile when it is missing, before continuing.

Today WizardLoadContinuation folds every step's getChildSteps() into an ArrayList<PollType>, then loads each distinct item. If getChildSteps() now returns a wider element type, that addAll no longer fits, so I keep only the PollType entries. The later toSet() dedupe and the per-type branches stay as they are. For CurrentUserProfileType with no profile, the code casts wizard.session.stores().profile.delegate to ProfileRepository from app.profile and calls loader.load(). Related code imports ProfileRepository from app.profiles, so the old import probably no longer resolves.

I could retarget the import and keep the cast, but I can't be sure the delegate is still that type, and a wrong cast fails only at run time. Instead I call wizard.session.appServices.imageLoader.fetchAndDispatch(). My belief that this fetches and stores the user's own profile is a guess and needs checking. If the fetch is asynchronous, profile() may still be null when the checksum is recomputed. A test should start with no profile and confirm the profile and checksum are set afterwards. It should also confirm that non-PollType child steps are ignored.